Cube functionalities are created with bare string literals for their type: "L" for a navigator leaf and "F" for a viewer folder. These are easy to mistype and hard to trace. Every caller should pass the functionality type through the named type values defined on the functionality model, so the meaning is explicit and consistent.

In CubeService, when a cube has a schema, the code calls CubeViewService.createNewCubeFunctionality with the literal "L" and the navigator father id Parameters.DW_QRY_NAV_FATHER_ID. It then stores the result as the cube's NFncId. CubeViewService has two more calls of the same kind: one uses "L" for the navigator functionality, the other uses "F" for the viewer functionality under DW_QRY_VIEWER_FATHER_ID. The letters only make sense if you already know the convention, and a typo would compile without complaint. I'm moving all three calls to FunctionalityVo.FNC_TYPE_LEAVE and FNC_TYPE_FOLDER. I'm not adding an enum because that would change the method's signature and touch every caller.

The values must not change. FNC_TYPE_LEAVE has to equal "L" and FNC_TYPE_FOLDER has to equal "F", and I still need to confirm that in FunctionalityVo. A test should check that the navigator functionality is still persisted with type "L" and the viewer functionality with "F".